The barcode details screen no longer builds. The callback interfaces, sheet model classes, database and config singletons, and a shared utility class have moved to new packages or been renamed. The activity still imports the old locations, still overrides callback methods under names the interfaces no longer declare, and still reads sheet fields that have been renamed. It also depends on opaque internal helpers for the status-bar and window-insets setup and for its bottom-sheet dialog. The screen should compile against the current shared code and behave as it did before, using standard AndroidX and Material APIs for insets and dialogs.

Today the activity imports its callback interfaces from app.interfaces and its models from app.models. It takes singletons through SheetRepository.instance, ProgressDialog2.instance, and ExportManager.instance and its siblings, and it calls D_2 from a com.google.android.gms.internal.play_billing package. None of these match where the shared code now lives. The interfaces are in callbacks, the models are in app.model, the repository is SheetDatabase.INSTANCE, and the loading helper is ConfigStore.instance. ExportManager, InterstitialManager and AnalyticsTracker now expose INSTANCE, and D_2 sits in app.util. The sibling activities, BarcodeProActivity and ExpenseDetailsActivity among them, are being moved onto the same imports, so this file must follow or the module won't compile.

The interface methods were renamed too, so the @Override on each renamed handler here breaks. I'll map each handler to its new name and keep its body as it is. onActionEvent becomes onAction, and onRowsCleared becomes onError. onLoadError becomes onImportError, onPageChanged becomes onRangeSelected, and onUnlimitedRowsRequested becomes onProRequired. onDeleteRequested becomes onDownloadClick, onPairEvent becomes onImportFile, and onRefreshRequested becomes onAdClosed. onEditRequested becomes onItemSelected, onExportRequested becomes onConfirm, and onShareRequested becomes onComplete. Several new names read oddly against what the bodies do; onAdClosed deleting the sheet is one. I won't reshuffle behaviour to match the names, because the callers decide when each fires and that is outside this file. The importer's callback assignment now has to cast to ImportCallback rather than ActionCallback2. The activity implements both, so the cast still holds, but the comment beside it still names ActionCallback2 and needs a look.

SheetInfo's fields were renamed as well. Everything that read spreadsheet.rows now reads spreadsheet.columns, sheetKey becomes type, and tableNames becomes subsheet_tablenames. That covers the row list in onCreate, the header pre-check count, the export call, the row-count lookup, and the search hint. That last one casts columns.get(1) to ColumnInfo, so it still assumes at least two entries when rowCount is above zero. The nearby comments that say "spreadsheet.rows" describe the same list under its old name.

For window setup, the code builds a keyboard controller and then picks a controller class by SDK level, one for 30 and up, one for 26 to 29, and one for older, before calling G(true) on it. That is hand-rolled version dispatch that WindowInsetsControllerCompat already does. G(true) is probably the light-status-bar switch, so I'll call setAppearanceLightStatusBars(true) on a compat controller built from the window and decor view. The old listener registration went through an unclear static helper, with a WeakHashMap pulled in only for that. ViewCompat.setOnApplyWindowInsetsListener does the same with InsetsListener(22) unchanged. I also prefer this to keeping the helpers, since the other activities drop them too. SheetDialog becomes Material's BottomSheetDialog, which the edit-row dialog only needs for setContentView, show and findViewById.

The manual binding block used ViewBindings.findChildViewById, which returned typed views. I'll route it through the shared AppUtils.findViewByIdRecursive and add explicit casts. I still need to check whether that helper also matches the root itself, because findChildViewById skipped the root. The missing-id path is unchanged: the first null breaks out of bindViews with missingId set.

A test should pin down the renamed callbacks. onAction("updateSheet") should log its analytics event. onRangeSelected should store pageIndex and pageSize and start a load. onImportError should dismiss the loading dialog and show the error. onAdClosed should delete the current sheet. Opening the screen with a "Spreadsheet" extra should populate rows from columns and set the toolbar title. The status bar should come up with light appearance on both old and new API levels.